The pause-time counter and the game-running flag are shared between the UI thread and a background checking thread. Updates made on one thread are not guaranteed to be seen by the other, so the loop may keep running or miscount. Each thread should reliably see the other's latest values.

In abcd a new Thread is started. Per the comment, during a pause it checks once per second and adds to qt when the app is not in the foreground or visible. The fields qt and isrun, and the static isGameRuning, are plain fields. They are probably read in that loop and written from lifecycle callbacks on the main thread. Without a happens-before edge the JIT may hoist a read out of the loop, so the thread can spin on a stale isrun or isGameRuning, and the main thread may read an old qt.

Making these fields volatile is the smallest fix. It makes every write visible to the other thread and keeps reads from being cached. I am not using locks or atomics here. volatile does not make qt++ atomic, but as long as only the background thread increments qt and the others only read or reset it, that is acceptable. I still need to check whether any other thread writes qt. rst stays non-volatile; it probably needs its own check to see whether it is shared across threads. A test should flip isrun from another thread and confirm that the loop exits promptly.